The answer-card binding for the quiz still expects the old `Choice` model and the old `quizlv1` view-model package. The rest of the quiz code now passes a `com.prinotro.angleeyes.note.ChoiceViewModel` for the card text and uses the `ChoiceViewModel` from `ui.quiz` for click, enabled state and colour, so this card no longer fits.

Cards must also be assignable through the generic by-id variable path that the sibling bindings now support. Today that path does nothing for this card, so a card set that way stays blank and unclickable.

The card should accept the new types, work through both the named setters and the by-id path, and keep its text, tag and colour behaviour.

The binding currently imports `data.model.Choice` and `ui.quizlv1.ChoiceViewModel`. `setChoiceText` takes a `Choice`, stores it in `choiceTextModel` and sets dirty bit 0x2. `executeBindings` reads that field into a local of type `Choice`. Under mask 0x6 it puts the object on `choiceTextView` as its tag and sets the text. Under mask 0x7 it computes the card colour from both inputs. This class has no `setVariable` override, so anything that assigns variables by numeric id gets no effect from this card. Meanwhile `ChoiceItemBindingImpl2` and `QuizBindingImpl` now dispatch through `setVariable`, and the text object is now `note.ChoiceViewModel` everywhere else.

The awkward part is that two different types are both named `ChoiceViewModel`. One is in `ui.quiz` and holds click, enabled and colour. The other is in `note` and holds the text. Java has no import aliasing, so only one can be imported. I import the `ui.quiz` one, which types the `choiceViewModel` field and the click-state local. I fully qualify the `note` one on the setter parameter, the field read and the local. Renaming either class would touch far more than this card, so I avoid that. The class comment and the inline comments that say "Choice" need the same update so they still describe the object that lands in the tag.

For `setVariable`, I follow the shape the sibling bindings use. Id 1 routes to `setChoiceText` and id 30 routes to `setChoiceViewModel`, each with a cast. Any other id returns false, so callers can tell the variable was not handled. A null value passes the cast and clears the input. A value of the wrong type throws a `ClassCastException` rather than being ignored. The ids have to agree with the variable ids the layouts and the other bindings use; `QuizBindingImpl` also uses 30, for its question model. That needs a check against the shared id constants.

Beyond this file, the abstract `setChoiceText` in `ChoiceItemBinding3` probably needs its parameter type changed to match. Any click handler that reads the view's tag and casts it to `Choice` also needs a look, because the tag now holds a `note.ChoiceViewModel`.

A test should pin down several things. `setVariable(1, x)` and `setVariable(30, vm)` should return true. An unknown id should return false. After binding, the text view's tag should be exactly the object passed for id 1, and its text should come from that object. Finally, changing only the text object should still refresh the card colour, since the colour depends on both inputs.